The playback cover never shows the record's or message's picture: only the black background and the tip text appear. The cover should show that picture, and a protected one should open with the channel's key, so users can recognise what is about to play.

Right now `loadCover` in the playback controller has an empty body, so no picture ever reaches the cover. `setCoverInfo` also passes the message title into the key slot, which makes no sense for decryption. Inside `PlaybackCoverAdapter` the `ImageView` is private, and the adapter only sets images from resources through `setCover`. I want the controller to hand the cover's image view to `DecodedImageLoader` together with a `ProtectedFileDecoder`. That loader already handles download, decoding and setting the image, so I reuse it instead of writing a second loader.

To do that, I make `image` visible to the controller. I also add a way to set a drawable directly, or clear it with null, so that an empty URL does not leave a stale picture from the previous record. The key order is: the explicit key first, then the channel's cloud password, then the device id. For did, cid and pid, `recordInfo` takes precedence over `channel`. On the loader side, an empty URL should return early before it is tagged or downloaded. A test should check that a picture decrypts with the device id, and that one locked with an unknown password stays locked.